Several activities that make network calls each carry their own copy of the code that closes writers and readers in their finally blocks. Some are private helpers, some are inline try/catch blocks, and they differ slightly in what they catch and whether they print. This duplication should be consolidated into one shared way to close a stream quietly, so the cleanup behaves the same everywhere and is easier to maintain.

In StockTransferMenu there is a private static closeQuietly(Closeable) that null-checks its argument and swallows only IOException. The two background tasks call it in their finally blocks on wr and reader. AdminAppMenu has a near-identical private copy that swallows any Exception. CompanyList and CompanyCreation skip the helper and repeat inline null-checked try/catch blocks, and CompanyCreation also prints the stack trace on a failed close. I want a single public static closeQuietly in the existing helper Utils class. It will return on null, call close(), and ignore any Exception, matching the broader AdminAppMenu variant.

For StockTransferMenu the switch is nearly behaviour-neutral. The only difference is that a non-IO runtime exception thrown from close() is now swallowed too, which suits cleanup code. The callers in CompanyCreation lose the stack-trace print on a close failure, and I accept that. After removing the local helper, the Closeable and IOException imports in this file are unused and go, and the Utils import comes in. A test should check that a null argument is a no-op, that close() is actually invoked, and that an exception thrown from close() does not reach the caller.